The cashback tag view does not build. It styles its text through an unclear compose-platform helper, `v_2.w0`, that the UI kit should not rely on. It also creates the text view's layout params without any size. The tag should instead get the UI kit's cashback text size and weight from the kit's own typography styles, and its text view should have a valid wrap-content size.

Right now `applyStyle` hands the view and `TypographyStyles.TextStyle.STYLE_CASHBACK` to `v_2.w0`, which is imported from `androidx.compose.ui.platform`. That name is unclear. A view-based widget has no reason to reach into compose internals for this. The `TypographyStyles` object now offers `apply(view, textStyle)`, which sets the pixel text size from the design token and chooses bold or normal weight. Its comment says colour is left to the caller. That matches `applyStyle`, which sets the text colour and the span colour itself right afterwards. So I swap the call and drop the compose import. I don't copy the size and typeface logic inline, because keeping it in the shared helper lets other widgets reuse the same styles.

Separately, the text view is given `LinearLayoutCompat.LayoutParams()` with no arguments. I pass `WRAP_CONTENT` for both width and height so the params are well formed. A test should check that after `applyStyle` the view's text size equals the cashback dimen in pixels, that its typeface weight matches the style's `bold` flag, and that its colour is still `textColorRes`.